The "dobblespace" option for opening a parachute with a double space press does not work. The setting is never read from the config, and the player is simply put into flight mode when above air. A double space press in mid-air should instead deploy the parachute from the inventory, consume it when singleuse is on, and leave the player not flying.

At present the plugin never reads Parachute.dobblespace in setupVar, so the flag keeps its default whatever the config says. When it is set, PlayerMove calls setFlying(true) whenever the block below the player is empty, which just makes them fly. The usual Bukkit way to catch a double space press is to grant allowFlight and listen for the toggle-flight event. So I will have PlayerMove call setAllowFlight instead. A new listener, registered in onEnable, will cancel the flight, take a parachute from the inventory and mount it. I will also load dobblespace in setupVar so that /parachutereload picks it up.

The test needs to show that a right-click with this mode on does not mount anything. Then, after placing the player above air and double-jumping, the passenger should exist and not be removed, the player should not be flying, and with singleuse on the parachute should be gone from the inventory. The reload helper should write to plugin.configFile rather than a hard-coded path under the temp folder, which probably needs a matching field on the plugin.